The camera event handler in the video playback screen switches on bare numbers such as 4097, 4098, 4099, 4101 and 4104. Readers have to rely on trailing comments, or on nothing at all, to know which camera event each number means. The handler should refer to these events by their shared named identifiers. That keeps it readable and consistent with the other screens that handle the same events, with no change in behaviour.

Right now the handler in PlayVideoActivity treats 4098 and 4101 as no-ops. For 4099 it removes event listener 34 and resets the SD card display. For 4104 it notifies whichever settings handler exists, clears GlobalInfo.isConnect and calls ExitCamera. For 4097 it refreshes the battery icon. Only some of these cases carry comments, and 4098 and 4101 have none. Similar numeric codes appear in MainActivity, CameraPhotoViewActivity and PhotoViewActivity, and I'm moving all of them to GlobalInfo names in the same pass. Because every screen points at one definition, a mismatch can no longer creep in unnoticed. I'm using the central GlobalInfo constants rather than private constants in each activity, the way PhotoViewActivity already does with UPDATE_VIDEOPB_BAR, because these are SDK event codes shared across screens.

The risk is an unintended change in behaviour. Each constant has to equal exactly the number it replaces, and each must be a compile-time constant, or the switch won't compile. I'll check that EVENT_BATTERY_ELETRIC_CHANGED, misspelling included, is the name GlobalInfo actually defines. The literal 34 passed to delEventListener stays a plain number for now. Since behaviour should be unchanged, the best test sends each code to the handler and confirms the same branch runs as before: battery icon refresh, exit on connection loss, and no-ops for the other two.